The supplier price import page downloads a spreadsheet over FTP and then reads it through a JDBC Excel driver. Today a failed FTP transfer goes unnoticed: the page keeps going and reads whatever local file exists, which may be stale or empty. If anything throws partway through, the FTP connection, the local output stream, and the database connection, statement and result set are left open. The page should stop with a clear error when the download fails, and it should always release these resources, whether it succeeds or fails.

Right now the page opens an FTPClient, connects, logs in, sets binary mode, opens a FileOutputStream on the local path and calls ftp.retrieveFile. It ignores the boolean that call returns. After that it closes the stream and disconnects in straight-line code. So a failed transfer is silent, and the Excel read that follows runs against a partial or old file. Any exception in connect, login or retrieve skips both fos.close() and ftp.disconnect(). The JDBC section has the same problem. Connection, Statement and ResultSet are closed only at the end of the processing loop, and any exception inside that loop jumps to the outer catch Throwable and leaks all three.

I check the return value of retrieveFile and throw an IllegalStateException that includes ftp.getReplyString(), so the server's reason shows up in the error. I wrap fos in try/finally, and the whole FTP block in another try/finally that disconnects only when ftp.isConnected(). That guard matters because the connect itself can fail. The JDBC objects get three nested try/finally blocks, each opened right after its resource is created. Try-with-resources would be neater, but I'm not sure this JSP compiles at a Java level that supports it, and nested finally blocks work everywhere. The existing catch Throwable still sees the new exception, so the page's error handling path is the same.

A test should make retrieveFile return false and check three things: the exception carries the reply text, the stream gets closed, and disconnect is called. A second test should have connect throw and confirm disconnect is not attempted. A third should throw from inside the row loop and check that rs, stmt and conn are all closed.